Watch history and source switching misbehave on the video play screen. Saved positions are stored in the wrong unit, so resuming jumps far past where the viewer stopped, and history does not remember which source was playing. Switching source restarts at a stale saved position instead of where the viewer is now, and if the new source has fewer episodes, nothing plays at all. Episodes picked from the download dialog do not get the same download checks as the main list. Detail labels that were hidden for one video stay hidden for the next. All of these should behave correctly.

The progress callback writes a history row on every tick, and it stores currentPos multiplied by 1000. The player already reports milliseconds, so a resume at 90 seconds is saved as 90,000 seconds. I'll store currentPos as reported and fix the comment that describes the scaling. The row also records only playIndex, not the source, so restoring history can land on the right episode number in the wrong source. I'll also set history.sourceIndex from currentSourceIndex. That field has to exist on KHistoryEntity and be persisted in its table, which probably means a schema change in the database layer. The restore path should probably read it back too, and I still need to check that.

The source adapter keeps currentPlayIndex across a switch. playCurrentEpisode only plays when that index fits the new list, so a shorter list silently does nothing. When it does play, it resumes at videoEntity!!.progress, the position saved when the entity loaded, not where the viewer is now. I'll read binding.videoView.currentProgress first. If currentPlayIndex is out of range for the new list, I'll reset it to 0 and the progress to 0, because carrying a position from one episode into another makes no sense. The existing range check then passes unless the new list is empty, but I'll leave it as a guard. I'll update the adapter comment and the method's doc so they match.

startPlay now takes the play index at every call site: the history restore, playCurrentEpisode, and the next-episode path that reads history?.progress. That lets the player or the progress bookkeeping know which episode a position belongs to. The startPlay body isn't in these hunks, so I need to change its signature to match. I'd rather pass the index than have startPlay read currentPlayIndex, because the history restore uses historyPlayIndex, which may not be stored in the field yet.

Downloads need restructuring. addToDownload(index) currently does the bounds check and the download work in one method, so the download dialog has no way to send a PlayBean through the same path. I'll split it. The index version checks bounds and shows the failure toast. A public addToDownload(PlayBean) does the checks and builds the DownloadEntity, so the dialog can call it on the activity. downloadUrl gets playBean.url!! because the bean's url is nullable while the entity field probably isn't. That's acceptable since a bean without a URL can't be downloaded anyway, though it would be worth confirming the dialog never passes one. The dialog also has to be wired to call this method.

Smaller fixes. The actor, director, year and area views are set to GONE when empty but never made VISIBLE again, so after switching videos a label can stay hidden even when data exists. Each non-empty branch will now set VISIBLE. The fragment transactions call methods named q and k, whose meaning is unclear; they should be the standard remove and commit. The two dialog helpers call remove without committing, and I'm leaving that as it is. The Unity initialize call uses VipUtils.isInitialized as a property, matching how that member is declared.

Tests should check the following. A progress tick stores the millisecond value unchanged, along with both playIndex and sourceIndex. Switching to a source with enough episodes keeps the index and the live position. Switching to a shorter source plays episode 0 from the start. Detail labels reappear after an entity without them. A bean sent in from the download dialog goes through the same path as one picked from the list.